In the facilitator learner list, some rows show the wrong progress or completion tick. A learner with no lesson total can keep a total from an earlier row, and the tick does not always match that row's own bar. Each row should reflect only its own learner's progress.

When binding a row, `totalCount` is set only if `item.total_lessons` is non-null. Otherwise it keeps whatever value it last had, probably from an earlier row bound into the same holder or adapter, so the rounded percentage for `pbComplete` is computed against the wrong total. The fix is to always assign it from `item.total_lessons?.toInt()`, so a missing total becomes null. The existing null-or-zero branch then sets the bar to 0 instead of dividing.

The tick uses `round`, which comes from `fac_progress`. It is unclear where that value is computed, and it can disagree with the bar this row just drew. I'll drive `ivCompleteTick` from `binding.pbComplete.progress == 100` so the tick and the bar always agree. Tests should bind a row with a total, then one with a null total, and check that the second shows 0 and no tick. They should also check that 8 of 8 shows the tick and 3 of 8 shows 38 without it.